Nothing checks what noise removal and levelling do to a recording whose quiet lead-in is very short before loud audio starts. Such a file should come out exactly as long as it went in, and a test should guarantee this so later changes cannot silently trim or pad it.

The existing tests of `PcmAudioFile.removeBackgroundNoiseAndLevel` look at levels, such as the 8000 peak read back through `PcmAudioSource`. None of them looks at sample count when the quiet part before the signal is tiny. Noise estimation probably relies on a stretch of quiet audio. With only a few quiet samples, any windowing or trimming based on that stretch is where an off-by-window loss or extra padding would most likely creep in. So I want a test that pins the length, and I am not changing the processing code itself.

The test builds half a second of samples (`RATE / 2`). The first 30 samples are low-amplitude jitter between -120 and 120. The rest is a ±10000 square wave that flips every 12 samples. I write it with `Tones.writePcm`, run it through the method into a fresh temp file, and pull the result back. The assertion is only that the output length equals `s.length`. I leave content out of the assertion, because levelling legitimately changes amplitudes.